The note test in the delivery booking flow does not behave like a user. It writes the photo limit into shared preferences by hand instead of using the limit the server's delivery settings supply. It presses buttons with performClick, which fires even when a view is hidden or covered. It measures and lays out the photo list by hand so a tile exists to tap. It also takes only one photo, so a second add tile appearing after the first photo is never checked. The test should tap what is actually drawn, use the server-loaded limit and take two photos.

Today the test opens the main screen and then sets `booking.deliverySharedPref.mapImageLimit = 5` itself, with a comment saying this mirrors what the app's start stores. It then calls `performClick()` on the note row, on the first photo tile, on `btnDone` and on `btnPlaceOrder`. `performClick` ignores visibility, size and overlap. A button hidden behind a sheet, or one with zero size, still passes. So the test can be green while a real user could not complete the flow.

The hand-set limit is a second problem. It hides whether the app really reads `image_limit` from the delivery settings the delivery screen loads on start. If that loading breaks, the test still passes. The fix is to stop writing the pref. The note screen then has to get its limit the same way production does, probably from the settings loaded when the delivery screen starts. I still need to check that the backend rule's config supplies that limit, so the add tile keeps showing after the first photo.

For the taps I want a helper in `TransportJobs` next to `await`: `tapDrawn(view)`. It should confirm that the view is attached, shown and has a size, find the point on screen where it is drawn, and send a real touch there. The touch must go through the window, so another view lying on top takes it and the test fails. I prefer this to putting visibility asserts before each `performClick`. Asserts would not catch overlap, and the same check would repeat at every call site. Using Espresso would mean pulling Espresso into a Robolectric and Compose setup that already polls with `await`.

The manual `measure`/`layout` of the RecyclerView, using 1080 by 300, then has to go. If the list is not laid out by the real layout pass, a tap on a drawn tile cannot work anyway. So I wait with `await { photos.findViewHolderForAdapterPosition(taken - 1)?.itemView }` until the view holder exists. `tapDrawn` must also wait for, or fail clearly on, a view that is not laid out yet. It must not tap at 0,0.

Next, I loop twice. Each round taps the add tile at position `taken - 1`, takes the started camera intent, writes a small JPEG to `parcel$taken.jpg`, and returns it with `RESULT_OK`. It then waits until the adapter's item count is `taken + 1`. That checks the add tile moves along after each photo and is still there while under the limit. Separate file names keep the second photo from overwriting the first.

The end stays the same. The test picks "Premium", taps Done, waits until the booking state leaves `ADD_INFO`, and taps place order, now through the drawn-tap path. It then asserts the order's note is "Fragile, call first", its insurance package is 12, and its photo is not empty. That end state pins down the whole flow, now reached with its view controls tapped where they are drawn and with the server's own photo limit.